The gift wrap sheet is one of the last places that still reads its spacing, typography and primary button from the old `AppTheme` helper, and it goes through `ComposeUtils` wrappers for interpolation and for drawing the out-of-stock overlay. Screens such as the order total summary already use the shared app utilities and standard Compose calls. The sheet should do the same, so the old helper stops spreading and the sheet follows the same theme source as the rest of the app. Padding, text styles, product spacing, the crossed-out look and the button behaviour must stay exactly as they are now.

Today `GiftWrapSheetContent` draws the sheet through `T8.AppTheme`. `getSpacing(composer)` supplies the screen padding and the small and large gaps. `getTypography(composer)` is read, with a `getClass()` on the result, before each `H1_2.b` text call, and those calls take their style from `AppTypography.title`, `body` and `bodySmall`, imported from `app.theme`. `AppTheme.PrimaryButton` renders the apply button. Two more wrappers remain: `scaleToOffset` calls `ComposeUtils.lerp`, and out-of-stock items are crossed out through `ComposeUtils.drawOverlay` with `OutlineDrawer.INSTANCE`. The products row gets its spacing from `Arrangement.g(...)`.

The need is consistency. In the order total code, `BrandComposables.ActionButton` has already given way to `AppUtils.showActionButton` and `theme.AppTheme` to `TextStyleHolder.LocalTypography`. I want this sheet on the same footing: spacing from `AppUtils.getAppDimens(composer)`, typography from `AppUtils.getAppTypography(composer)`, and the button from `AppUtils.showPrimaryButton`. I'll keep the `getClass()` reads, so the sheet still reads the typography object at the same points. The style constants will then come from `theme.AppTypography`, the class the order total code already imports. Whether `T8.AppTheme` can then be deleted depends on other callers, which I still need to check. I won't assume it.

For the two `ComposeUtils` wrappers, I prefer the Compose library calls over adding more forwarding methods to `AppUtils`. `androidx.compose.ui.util.MathHelpersKt.lerp` does plain linear interpolation, and `CanvasKt.Canvas` draws a modifier-sized canvas with a draw lambda, which is what the overlay needs. I'll pass the same `boxScope.b()` modifier, the same drawer and the same `48` flags. Before I trust it, I have to confirm that `ComposeUtils.lerp` really was start + (stop − start) × fraction. If it clamped or swapped its arguments, the slider offsets would shift. The rename from `Arrangement.g` to `Arrangement.spacedBy` should be the same call under its readable name, and I'll verify that too.

The riskiest spot is the button. The call passes positional arguments: the `GiftWrapButtonClick` callback, modifier, text, `0L`, `active`, `hasSelection`, `false`, `0.0F`, `null`, the composer, `changedFlags >> 12 & 0xe000` and a defaults mask of `456`. I keep all of these unchanged. That is only right if `showPrimaryButton` declares the same parameters in the same order with the same default bits, so I need to check its signature against the old `PrimaryButton`. Otherwise enabled and loading could swap, or a default could be applied to a value the sheet passes. The same applies to `theme.AppTypography`: it must expose `title`, `body` and `bodySmall` with the same styles, or the text will change quietly.

Nothing else in this file needs a change. The layout groups, the string resources and the close action stay as they are. The click logic belongs to `GiftWrapButtonClick`. When a selection exists, it sets the close-after-save flag and then calls apply if nothing is applied yet, or update if something is. Without a selection it does nothing. That behaviour has to survive the switch to the new button.

For tests, I'd pin down the following:
- `scaleToOffset` returns `minPx` at the range start, `maxPx` at the end and the midpoint halfway between.
- A UI or screenshot check shows the same screen padding, small and large gaps, and text styles as before.
- An out-of-stock product is still crossed by the outline.
- Clicking the primary button calls apply when nothing is applied and update when something is, with the close flag set in both cases.
- Clicking does nothing when there is no selection.
- The button's enabled state still follows `hasSelection`.